The welcome dialog, like several other dialogs and bottom sheets, crashes or misbehaves when the system recreates it, for example after rotation or process death. The fragment manager cannot rebuild it. A recreated dialog should close cleanly rather than crash, because it has lost the data and callbacks its caller passed in.

WelcomeDialogFragment takes a WelcomeScreenModel and a nullable WelcomeDialogCallbacks as required constructor parameters. On restore, the fragment manager instantiates fragments through a no-argument constructor. With no defaults, no such constructor exists and instantiation fails. I can't move the model and callbacks into arguments, because a callback interface can't go in a Bundle. So I give both parameters defaults: an empty WelcomeScreenModel("", "", null, null, 0) and null callbacks. Then, in onCreate after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. The placeholder model never reaches the user, and the state-loss variant avoids throwing if state has already been saved.

The same pattern applies to the other dialogs: feedback sheet, pickers, timetable choosers, circle chooser and radio chooser. There, the non-nullable callback parameters get no-op objects, and the radio chooser's lateinit items becomes an empty list. That matters because onCreateDialog may still run before the dismiss takes effect, so anything it reads must be initialized. A test should recreate the activity while this dialog is showing. It should check that nothing crashes and that the dialog ends up dismissed, while normal first-time display stays unchanged.